Turning the screen on the Payments page breaks it: after the rotation, the paid/unpaid pages come back without their data instead of showing the year again. The same happens on the Salary and Requests pages. A rotation should reload the data and show the pages as before.

Right now PaymentsActivity passes savedInstanceState to super.onCreate. On a rotation, the FragmentManager restores the old pager fragments, and the ViewPager restores its own state. Those restored pages expect data that only gets fetched again later in onCreate, through getDateInfo and then updateViews. So they probably come up empty or out of step with the new PaymentFragmentAdapter that updateViews builds. Since the data is fetched again anyway, I'd rather not keep the fragments alive across recreation. Guarding every fragment against missing data would be more work, and the fetch already runs.

So I pass null to super.onCreate so no fragments come back. I also call setSaveEnabled(false) on mPaymentsPager so the pager does not try to restore a page adapter state that has no fragments behind it. Alt_Salary and RequestsActivity have the same pattern and need the same two changes. One thing to check is whether BaseActivity or any code in these activities reads anything else from the saved state; with null it would all be lost. For the test, I open the screen, call recreate, and wait until the pager, the salary totals, or the request lists show the loaded data again.